ActionCoroutine3 takes its continuation as a project-specific SuspendContinuation type. It does this both in its constructor and in the casts inside invoke. Other suspend lambdas use their own one-off continuation aliases too. I want this class to use the standard kotlin.coroutines Continuation<Any?>, so it agrees with SuspendLambda2 and its siblings. It should also interoperate with ordinary coroutine callers without ad-hoc wrapper types.

Right now ActionCoroutine3 declares its second constructor parameter, variant, as SuspendContinuation and passes it straight to SuspendLambda2(3, variant). In invoke, both branches cast p3 to SuspendContinuation before building a fresh ActionCoroutine3. Kind 0 gets input and value set, and any other kind gets input and flag set, before invokeSuspend(unit) runs. The same kind of custom type shows up across sibling classes under different names, such as Emitter, CoroutineContinuation and TaskContinuation. That probably means SuspendLambda2 is moving to the standard Continuation<Any?>, and every subclass has to follow in the same pass or the constructor calls stop type-checking.

The fix is to import kotlin.coroutines.Continuation, retype variant as Continuation<Any?>, and change both p3 casts to match. I'm keeping Any? as the type argument instead of a star projection, because these lambdas return COROUTINE_SUSPENDED or arbitrary results. The kind dispatch and field setup stay exactly as they are. I still need to check that SuspendLambda2's constructor really accepts Continuation<Any?>. A test should start each kind with a plain Continuation and confirm that invoke no longer throws ClassCastException on the cast.